In the method that adds a player to the players data, the local variable holding the new player's number is called nLastPlayerNo. It actually holds the number to assign, which is the last entry's "pno" plus one. Rename it so the code reads correctly, and keep the behaviour the same.

The add path reads the stored players with readPlayersFromFile(). If the list is empty it uses 0. Otherwise it takes the last entry's "pno", parses it and adds one. The result goes to set_playerNo, and then the map is appended. The variable is named nLastPlayerNo, but after the increment it is the new number, not the last one. Because of that, the comment explaining "last entry plus one, not the highest" sits awkwardly against the name. I am renaming it to nNewPlayerNo everywhere it is used: the declaration, both branches and the set_playerNo call. Logic stays untouched, including the reliance on the last entry rather than the maximum.

The same kind of naming cleanup is happening in the related classes. The doubles helpers in PlayerInfo and PlayingPlayerInfo drop the n1stP_ prefix. MatchesDBAdapter's writer is renamed for matches. SerializeObject's locals are renamed. None of these change behaviour. A test only needs to confirm the numbering: adding to an empty list gives 0, and a last "pno" of 7 gives 8.